HTML text in the cashier and result-page screens is converted to Compose text by several differently named helpers: `htmlText`, `HtmlText`, `toHtmlAnnotatedString`, and two separate `toAnnotatedString`s. Tooltips, popups and OTP messages should all render HTML markup through one shared conversion, so styling stays consistent and there is one place to maintain.

Right now this bottom tooltip builds its label with `text.toSpannedHtml().htmlText()`, imported from the cashier `ui.view` package. Other screens do the same job through other entry points. `PopupTray` calls `htmlText(...)` as a plain function, `OtpFormTray` uses a capitalised `HtmlText`, and `OtpDialogFragment` uses `toHtmlAnnotatedString` on the normalized string. `ResultPageV2Activity` takes `toAnnotatedString` from `vn.com.weldalia.composable`, so bold tags and similar markup can render differently from screen to screen.

I'm consolidating on a single Spanned-to-AnnotatedString extension, `htmlToAnnotatedString`, in the cashier `ui.view` package. Every caller goes through `toSpannedHtml()` first and then calls it. For the OTP dialog that means inserting `toSpannedHtml()` after `normalizeHtml()`. In this file only the import and the one call site change. The background shape, clickable modifier and surrounding layout stay as they are.

The old helpers' definitions probably need removing or redirecting, and any remaining callers in other files still need a look. A test should check that `<b>` and similar tags come out as the same span styles the old conversion produced.